The next-birthday-month jump and its previous-month counterpart do not build, because they read the calendar repository's data source in a way that does not resolve. Both jumps should compile again and keep working as today: in December they move to January of the next year, otherwise to the following month of the current year.

Today, NextBirthdayMonthJump casts viewModel.dataManager to CalendarRepository and passes its dao field, together with getRegion() and a year, to DateUtils.loadActionItems. The December branch loads year + 1 and looks for the January entry (month 0). Other months load currentYear and look for currentMonth + 1. The loader's first parameter is a nullable CalendarDataSource. Reading the dao field directly is what breaks the build, so I switch both call sites to the getDataVersionDao() accessor. I still need to check that it returns a type the parameter accepts. I make the same swap in both branches of PreviousBirthdayMonthJump, which has the same pattern.

The loader ignores its dataSource and region arguments. It returns one calendar tile for each month, 0 through 11, for the given year. So this change only affects resolution, not behaviour, and I leave the search loops alone. A test should show that a December jump lands on January of the next year and a May jump lands on month 5. It should also cover the type == 1 filter, because I still have to confirm which type the generated tiles report.